In the custom KF activities, local variables have misleading or unclear names. An array of theme attributes is called `ResIds`, a resolved color id is called `c`, and a `Context` parameter is called `activity`. The names should say what the values actually are, so the theme-color lookups are easy to read and change. Behaviour must stay exactly the same.

In the order-attribute activity, the lookup builds an int array holding `R.attr.body_text_2` and passes it to `obtainStyledAttributes` with `R.style.ting_listitem_subtitle`. It then reads the resource id at index 0 and recycles the array. The array is named `ResIds`, but it holds attribute ids, not resource ids. It also uses upper-camel case like a type name. I am renaming it `attrs`, which matches what the lookup expects. In the feedback-list activity, the same pattern appears twice, and the result is held in `c`. I am renaming that to `colorId`. `launchFeedBackList` takes a `Context` but names it `activity`, so it becomes `context`.

This is a rename only. I am not pulling the repeated lookup into a helper, which keeps the risk low. The zero-fallback to `R.color.n_body_text_1` stays as it is, and so does the order of calls. No test change should be needed. A build plus a quick visual check that label, title, date and status colors are unchanged is enough.